PromotionServiceFactory, like the other DI factories, implements an interface named b0.b.b, which says nothing about its role. It should implement Dagger's standard factory interface instead, so the code reads clearly and the dependency-injection wiring stays consistent and easy to maintain.

Today PromotionServiceFactory implements the raw b0.b.b type. Its get() builds a new PromotionServiceImpl on every call, passing repositoryProvider.get(), and carries an @Override that is commented with that same unclear name. The name hides what the contract is. From the get() shape and the javax.inject.Provider fields, b0.b.b is probably Dagger's Factory. I want the class to implement dagger.internal.Factory directly, with the import, and to drop the leftover comment on @Override. The body of get() does not change.

I keep the raw type and the Object return type here instead of making it Factory<PromotionServiceImpl>. The sibling factories in other files are split between typed and raw forms, and this change is only about naming, not about tightening generics. The same swap has to happen in every other class that still names b0.b.b. Some of those import it as a bare b, so I should search for both forms. A compile of the DI graph is the real check, along with a test that get() still returns a new PromotionServiceImpl on each call.